The featured-tracks scroll listener reads its paging position through an unclearly named layout-manager call, `T0()`, and the other paging listeners do the same. Nobody can tell which position drives the "five or fewer rows left" check. Make the position it reads explicit and readable.

Right now `onScrolled` stores `T0()` from the `LinearLayoutManager` into `scrollOffset`. It then calls `pager.loadPage(fetchTrendingTracks(), false, true)` when `trackList.size() - scrollOffset <= 5` and `pager.hasNext` is false. The threshold only makes sense if `scrollOffset` is the last completely visible row, and `T0()` probably returns that. The name says nothing about it, though, so whoever reads or edits the check has to guess. I'll call `findLastCompletelyVisibleItemPosition()` by name. That keeps the intended meaning and leaves the threshold, the `hasNext` condition and the loader call as they are.

The same call sits in every paging listener: collection, search, artist, feed, chart, sub-category and the grid in `ArtistsFragment`. I'll change them all together so they agree. Some comments elsewhere still say "T0's value" and need a look. One edge case: when no row is fully visible, the method returns -1, so the difference becomes size + 1 and paging waits unless the list holds four or fewer rows. A test should show that scrolling to within five rows of the end calls `loadPage` and that a plain mid-list scroll does not.